When a single-choice exercise is submitted and the screen is rotated or the fragment is recreated before the answer check comes back, the restored screen shows a verdict the app never received. Because the correctness value defaults to false, it usually tells the learner they were wrong. After restoring, the question should still appear submitted with the chosen option highlighted, but no right or wrong verdict should appear until a real result exists. Learners should never see feedback that was never computed.

Right now `hasSubmit` and `isRight` are saved in `onSaveInstanceState` and read back on restore. In `onStart`, if `hasSubmit` is true and `viewAnswerDetail` is still GONE, the code shows `llAnswerRight` when `isRight` is true and the wrong-answer view otherwise. But `isRight` is only set inside `onConfirmResult`, which arrives later through a callback and posts to the UI via `runOnUiThread`. If the state is saved between the submit and that callback, `hasSubmit` is true and `isRight` is still its default, false. After restore the learner then sees "wrong" even though no check finished.

The root issue is that one boolean can't tell "answered wrong" apart from "no answer yet". I'll add a separate flag that `onConfirmResult` sets along with `isRight`, and save and restore it under its own key next to the others, with a default of false. I could have turned `isRight` into a three-state value, but a separate boolean fits the existing save and restore pattern and touches less. In `onStart`, when the question is submitted and no result has arrived, I'll only call `highlightSelectedOption()` and `markSubmitted()`. That locks the question and shows the learner's choice without showing a verdict. The existing branch stays for the case where a result is known.

One open question is whether the answer check is re-sent after recreation. If it isn't, the pending state could stay on screen indefinitely, and that needs a look. A test should save state after submit but before `onConfirmResult`, recreate the fragment, and check that the chosen option is highlighted, the question is locked, and neither verdict view is visible. It should also check that a restore after a wrong result still shows the wrong-answer view.